On the transfer progress vehicles screen, opening the view more than once stacks up duplicate add-to-cart observers, so a single result is handled several times. Also, when the transfers lookup ends in the fallback branch, the loading indicator stays on behind the "no transfers" dialog. Both should behave cleanly.

Right now `view()` calls `initAddItemCartViewModel()` every time, and that function calls `parentCart.observe(activity)` on an activity-scoped view model. The comment even admits each call adds another observer. Because the LiveData outlives the view, each re-creation piles up another observer, so one add-to-cart emission runs the LOADING/SUCCESS handling several times. I could guard it with a flag, but the simplest fix is to call `removeObservers(activity)` on `parentCart` right before observing. That leaves exactly one observer per activity, and the newest one is bound to the current view. The comment needs updating to say each call replaces the previous observer. One thing I still have to check: if anything else observes `parentCart` with the same activity owner, removing it would break that observer.

Separately, in the `when` that handles the transfers result, the `else` branch only calls `showNotTransfersDialog()`. It never hides the loading state that was probably shown earlier, so I'll call `activity.hideLoading()` first. A test should confirm that calling `view()` twice still handles one emission only once, and that the fallback path hides the loader.